Two enhance filters, the label one and the collage one, each carry their own identical copy of a vertex shader for quads drawn over the picture with a model-view-projection matrix. Each also has its own helper that compiles and links a program from two shader sources, and its own float-buffer helper. The base picture filter keeps a third, inline copy of the compile-and-link code. This duplication should go, so that overlay drawing and program setup live in one place that all filters share, while the rendering output stays the same.

Today SimplePictureFilter.initialize loads the vertex and fragment shaders inline, stores them in m_vertexShader and m_fragmentShader, creates m_glProgram, attaches both and links. LabelEnhance and CollageEnhance each declare a private createProgram that does the same thing for any pair of sources. They also each hold a private vertex shader string (labelVertexShader, collageVertexShader) that multiplies position by uMVPMatrix and passes the texture coordinate through. The two strings are character for character the same. Both classes also have their own asBuffer helper.

I am moving createProgram into the base class as a protected method and adding a protected overlayVertexShader constant there. Both subclasses then drop their private copies and use the shared ones. The base initialize calls createProgram too, which keeps one code path. I keep createProgram protected rather than static, because loadShader is an instance method. One side effect: the base initialize no longer assigns m_vertexShader and m_fragmentShader. Any code that reads those fields, for example to delete the shaders, needs a look before I rely on this. For the float buffers I reuse GLRenderer.buffer rather than adding a third helper, and I make it public, along with newTexture, so that the filter packages can reach them.

There is no behaviour change to test beyond this. The label and collage output should look the same as before, and every program should still link with the same attribute and uniform names: position, inputTextureCoordinate and uMVPMatrix. A check that glGetProgramiv reports the link succeeded for each filter would pin that down.